The league home screen fragment no longer builds against the components it calls. The league home composable, the tracking call, the fixtures and invite bottom sheets, the match detail screen factory and the store's end-of-tournament check now use different parameter names or forms. The rules-article lookup also reads a `store` that the fragment should not rely on. The fragment needs to compile again and behave exactly as before. The same screen callbacks should fire, the same analytics events should be tracked, and the same rules-article fallback should apply, so the league home screen keeps working.

Right now the fragment builds the `LeagueHome` composable with named arguments `isEot`, `onEvent`, `onNotificationClick`, `onBackClick` and `onMenuItemClick`. It reads the end-of-tournament flag by calling `fantasyViewModel.store.isEot()`. The two rules-article callbacks read `store.config?.editorialRulesArticleId` and fall back to "EURO.FANTASY.RULES". Every analytics call passes `event =` and `name =`. The fixtures sheet is opened with `onClick`, the match detail fragment is created with `id` and `matchScore`, and the invite sheet gets `leagueCode`, `leagueLink` and `childFragmentManager`. None of these names matches the current signatures, so the file fails to compile.

The cause is renaming in the APIs this fragment uses, not a change in how it should behave. The composable now takes `uiEvent`, `onHomeButtonClick`, `onBackArrowClick` and `onMoreMenuItemClick`. `track.event` takes `eventAction` and `eventName`. `FixturesBottomSheetFragment.show` takes `clickCallback`. `MatchDetailComposeFragment.newInstance` takes `matchDayId` and `score`. `InviteYourFriendBottomSheetFragment.show` takes `privateLeagueCode`, `privateLeagueLink` and `fragmentManager`. The store exposes `isEot` as a property, not a function. That probably fits other code that reaches it through a getter named `isEot`, such as the test proxy's "isEot" case. The bare `store` reference most likely no longer resolves, or points at the wrong thing. The store the fragment actually holds is `fantasyViewModel.store`, which the `isEot` line already uses, so I read the config from there too.

I keep named arguments and rename them, rather than switching to positional calls. Many of these calls pass several values of the same type: strings for league id, name, code and link, or `eventAction` next to `eventName`. Positional arguments would let a reordering in a callee swap values silently. Named arguments keep such a reordering from swapping values and turn a rename into a compile error, which is exactly how this problem surfaced. The values passed do not change: the same lambdas, `effect` fields, `mdId`, `match.mId.toString()`, `score` and `screenParams` go through.

There are a few details to keep intact. The HOW_TO_SCORE callback and the second rules callback both compute the article id with the same elvis fallback, and a comment asks for them to stay in step. Both therefore need the same `fantasyViewModel.store.config` source and the same "EURO.FANTASY.RULES" default. The join tracking still branches only on `isThroughDeeplink == true`, and any other value is tracked as a join by code. The "Public Club League - Join - {{replaceParam}}" template still has `effect.club` substituted in. The fixtures sheet and the rules sheets still do nothing when `safeChildFragmentManager` is null.

Beyond this file, I need to check that no other caller of these sheets, `track.event` or `newInstance` still uses the old names. I also need to confirm that `isEot` is a property in every place the store is read. Those callers will fail to compile in the same way, so the build will point them out. Related files in the same area are also being reshaped, with visibility and accessor changes in the overview fragment and card parameter renames. I should not assume anything about them beyond what the compiler reports.

For tests, the most useful check is that the analytics events keep their exact action strings and `EventName.League` with the screen's `screenParams`. A rename here could easily drop or swap a value while still compiling if two parameters share a type. A second test should show that both rules callbacks open the article from the config's `editorialRulesArticleId` when it is present, and "EURO.FANTASY.RULES" when the config or the field is null. A third should confirm that the match detail screen receives the match-day id, the match id as a string, and the score in the correct slots.